The image-save helper that looks up a MediaStore file path uses a terse parameter name, a snake_case local and repeated non-null assertions on the cursor. That makes it noisy and harder to read. Tidy it up to match Kotlin conventions without changing what it returns in any case.

Right now getSaveImagePath takes `cot`, queries the content resolver for the DATA column, and asserts `cursor!!` at every use. After the first `cursor!!.moveToFirst()`, Kotlin smart-casts `cursor` to non-null, so the later assertions are redundant. The intermediate `data: String?` only feeds an elvis to "". I want to rename `cot` to `context` and `column_index` to `columnIndex`. I'll drop the extra `!!` and write `res = cursor.getString(columnIndex) ?: ""` directly. I'm keeping the first `!!`, because the documented contract is that a null cursor throws and the catch returns the empty string. A `?.` chain would change that path and could skip close semantics in ways I'd have to reason about again.

The edge cases stay the same. No row gives "", a null column gives "", and a thrown error gives "". A throw from getColumnIndexOrThrow still bypasses close(), as it does today, and I'm not changing that here. The sibling files get similar cleanup: a redundant `?.use`, magic API levels and 0 for PERMISSION_GRANTED. Tests should pin the four documented outcomes: a row with a value, no row, a null value, and a null cursor.